When a riddle is solved, the screen shows the solved image and then returns to the riddle list after a short wait. If the player presses the Menu button or the back key during that wait, the list opens straight away, and then the pending automatic return fires anyway and opens the list a second time. The player ends up with a duplicate list screen stacked on top, and has to press back again to get rid of it. Leaving a solved riddle by hand should open the list exactly once, in this riddle screen and its sibling riddle screens.

In this activity, when the answer is correct for certain values of `numero`, the code starts `CargaImagenes` to fetch the solved image and then calls `new Handler().postDelayed(...)` with a runnable that starts `Acertijos64`. Each branch makes its own anonymous Handler, so nothing keeps a reference that could cancel it later. Meanwhile, the Menu button's click listener and the `KEYCODE_BACK` branch of `onKeyDown` both start `Acertijos64` right away. On back, the default handling then closes this screen. Neither path affects the queued runnable, which is not tied to the activity's lifecycle. So it still runs after the delay and launches the list again, even though the user has already left.

My fix is to replace the throwaway handlers with one field, `handlerLista`, and use it for every delayed return to the list. The Menu listener and the back-key branch then call `removeCallbacksAndMessages(null)` on it before they start the list. Passing null clears everything on that handler. That is fine, because this handler exists only for the delayed return. The field is created during activity construction on the main thread, so it posts to the main looper, just as the old per-call handlers did. I could instead cancel from a lifecycle callback such as `onPause` or `onDestroy`. But the duplicate comes from the two explicit navigation points, so I cancel there, where it is plainly correct. Whether other ways out of the screen need the same treatment still needs a look.

Some cases need care. The user may press Menu before the image has even loaded. Cancelling the callback does not stop `CargaImagenes`, which is harmless, since the user has already moved on. If the user does nothing, behaviour must not change: the runnable still fires after the same delay and opens the list once. Pressing back twice just clears an empty queue.

The sibling riddle activities use the same post-delayed-then-open-list pattern, with local handlers named `handler` or `h`, or created inline. Each of them needs the same field, the same cancellation in its Menu listener and in `onKeyDown`, and its delayed call routed through that field. A test should solve a riddle, press Menu or back before the delay expires, and check that `Acertijos64` is started only once. It should also check that without any input the list still opens after the delay.